The delete-data request still extends the old base request type and imports DataId from the old SPI package. The rest of the data-transfer actions now use the renamed node-request and response types. It should be brought in line so that the delete action compiles and stays consistent with its transport action and builder.

DeleteDataRequest currently extends BaseDataRequest and its per-node DeleteDataItem extends BaseDataRequest.NodeRequestBase. DataId is pulled from io.siren.federate.core.io.spi. The transport action and builder in the same package now speak in terms of DataNodesResponse and DataNodesResponse.DataNodeResponse. DataId has moved to io.siren.federate.core.io.cache. This request is left pointing at names that no longer line up. The fix is to rebase it on DataNodesRequest and DataNodesRequest.DataNodeRequest and switch the DataId import. It also needs to declare JobIdBuilder so callers can set the job id fluently, the same way the builder does through JobIdSettable.

The constructors keep their shape: the varargs node ids go to super, and the item still passes jobId and dataId up. The wire format should therefore depend only on the new base. I probably need to confirm that DataNodeRequest's stream constructor and writeTo match what NodeRequestBase did. A round-trip serialization test of DeleteDataItem should pin the job id and data id. It should also check that the node ids survive on the request.